Several UI callbacks set view visibility with raw integers such as 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. The code should say what it means directly, so readers don't have to decode magic numbers and the explanatory comments can go.

In onAdLoaded of UnlockAdLoadCallback, the code hides adsProgressBar with setVisibility(8) and shows unlockButton with setVisibility(0). A comment is the only thing that says 8 is GONE and 0 is VISIBLE. ColorWheelListener does the same with colorPanel4. The behaviour is correct. The problem is readability, and the risk that someone edits a bare integer wrongly. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. I'll trim each comment to say only why the views toggle, not what the numbers mean. I'm not adding local constants, because the framework ones are the standard choice.

Other callbacks probably use the same literal pattern, including 4 for INVISIBLE, so they need a sweep too. Nothing functional changes. An instrumented check that the progress bar ends up GONE and the unlock button VISIBLE once the ad loads would pin this down, along with the colorPanel4 toggle for IDs in flowerIcons and for other IDs.